The mine-screen list item exposes its icon view under the name `iconView`, which does not match the view ID naming convention used elsewhere in the layouts. The icon field should follow that convention, so bindings read consistently across the project and the item layout matches the others.

MineItemBinding is a data-binding class with two non-null view fields, arrowView and iconView, which its constructor assigns from the matching parameters. The generated field names follow the view IDs in the item layout. So the real change is renaming the icon's ID in the layout XML, probably to `iv_icon`. That gives ivIcon here, in the field, the constructor parameter and the assignment. I won't hand-edit only this class. The layout and the generated implementation class must change together, or the build breaks.

I'm leaving arrowView as it is, since the lines give no reason to rename it. The bindable properties, such as mItem and mShowDivider, and the setItem contract are not touched. Any Kotlin or Java code that reads binding.iconView, and any binding adapter or style that refers to the old ID, still needs a search and update. A clean build is the main check. A quick look that the icon still renders with the item's image would confirm the layout still wires up.